Failures when navigating from the form designer to source code are reported through an exception type named only for "go to method". Yet the same failures (missing file, editor not opening, unparsable source, class or method not found) come up in handler generation and change handling too. The designer's error reporting should use one general designer exception type across all platforms and actions.

In this class, findMethodInfo parses the TextBuffer with SourceParser and throws GoToException with numeric codes. Code 2 covers a read failure, 3 a missing class and 4 a missing method, where the message carries the method signature and the class name. findTodoPosition just passes that exception on. The same codes are thrown by the IDEA and Eclipse go-to handlers and caught in the event handler and generate-Java actions, so the narrow name doesn't fit. I'm replacing GoToException with DesignerException everywhere instead of subclassing or wrapping it. That keeps a single catch type, and since the codes and arguments stay the same, the messages should stay the same too.

Beyond this file, the ChangeHandler interface, every platform handler, GoToMethodTask and the action catch sites all have to switch at once, or the checked-exception signatures won't compile. I still need to check that DesignerException takes the same (int, Object...) arguments and looks up the same message texts. A test should confirm that a missing class gives code 3 with the class name and a missing method gives code 4 with the joined signature, with null methodArgs rendered as "()".